On the car selection screen, two things go wrong. When the user picks a new date range, the list reloads but the number of rental days stays at its old value. When a first-page load fails or comes back empty, the old cars stay on screen and the empty-state view may not appear. The list and the day count should always match what the user picked.

In onActivityResult, picking dates sets startTime and endTime from the "startTime" and "endTime" long extras, resets page to 1, and calls getData(). It never touches dayNum, so whatever uses dayNum still sees the old value. I will work dayNum out from the same two extras: take the difference in milliseconds, divide by one day from TimeUnit.DAYS.toMillis(1), round, and add one so that both end days count. I round rather than truncate so a daylight-saving shift or a time-of-day offset does not drop a day. If both extras are missing, the result is 1.

In the two first-page failure paths, mList.clear() runs but the adapter is never told. The RecyclerView keeps drawing the stale rows and can get out of step with its data. I will call mAdapter.notifyDataSetChanged() right after each clear. In the second path I will also make relativeNull visible so the empty state appears. I still need to check whether the first path should show it too. A test should check that dayNum equals the inclusive day span for a chosen range, and that a failed first-page load empties the list.